The navigation argument classes cast their values into the bundle with a redundant explicit cast. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the right type, and the extra cast adds noise and lint warnings. Remove these redundant casts everywhere without changing behaviour.

In the bundle-building code of `ActionAppealToPickerDirections`, the value `pickerArgs` goes in through `putParcelable` when `PickerArgs` is assignable to Parcelable or the value is null. Otherwise it goes through `putSerializable` when the type is Serializable. Each call wraps `Parcelable.class.cast(pickerArgs)` or `Serializable.class.cast(pickerArgs)` in an outer `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing and IDEs flag it as redundant. I am keeping the `Class.cast` call and dropping only the outer cast. That keeps the runtime type check, and a null still passes through cast unchanged. The branch order and the null-to-Parcelable rule stay as they are.

The same pattern appears in the sibling argument and direction classes, including the PIN, notification, appeal, fingerprint and date picker ones. I am applying the same cleanup there so the generated-style classes stay consistent. Existing tests only need to confirm that the bundle contents are unchanged for a non-null value, a null value, and the unsupported branch.